The managed-node cache leaks memory. Each entry's value is the managed wrapper, and that wrapper presumably holds its underlying node strongly. Since the node is also the entry's weak key, the key stays reachable and entries are never evicted while the change manager lives. Long-running use of one manager keeps every node it has ever touched.

Separately, the XPath navigator's sort methods do nothing to the list the caller passes in, so results that rely on document-order sorting or duplicate removal come back unsorted.

Both should behave as intended: cached wrappers must not pin their nodes, and sorting must reorder the caller's list.

The cache is a WeakHashMap keyed by ChangeManager whose values are WeakHashMaps from raw Node to its managed proxy. The doc comment says the cache has weak keys at both levels, but in the inner map the value is the proxy created by createManagedNode(node, manager), which almost certainly references that same node. This is the well-known WeakHashMap trap: a strongly held value that reaches its own key keeps the key alive, so the inner maps only grow for as long as the manager is reachable. I'll make the inner value a WeakReference to the proxy. On lookup I dereference it, and if the reference is missing or cleared I create a new proxy and store a fresh reference. Using a weak-valued map elsewhere would also work, but a plain WeakReference keeps the change inside this file without new dependencies.

The identity guarantee in the comment still holds while someone holds a wrapper. As long as any wrapper for a node is alive, the reference isn't cleared and the same proxy comes back. Only once nobody holds it can a later request produce a new instance, and by then nobody can compare against the old one. A cleared reference may sit in the map until the node key is collected, which is harmless.

In the navigator, both sort overloads reassign the parameter `list` to the unwrapped list and sort that. The caller's list is never touched unless unwrap happens to return a mutable view, which I shouldn't assume. Instead I'll copy the unwrapped nodes into a new ArrayList and let xpath sort the copy. Then I clear the caller's list and refill it with wrapped nodes. The copy must happen before clear(), because unwrap may return a lazy view over the original and clearing first would empty it. Re-wrapping goes through the cache, so callers get the same proxies back wherever those are still referenced.

Tests should check three things. First, after dropping references to nodes and their wrappers and forcing GC, the manager's inner map shrinks. Second, wrapping the same node twice while holding the first wrapper yields the identical object. Third, sort reorders a caller-supplied list of wrappers into document order and removes duplicates when distinct is true.